A date that someone has looked at while it was still a day away can later be rescheduled to start within the next hour. Once it is that close, its chat should be open: the date list should say "Chat is Open.", tapping the row should go to the chat, and the chat button on the date's confirm screen should be enabled and open the chat. No test covers this path today, so a regression where the chat stays closed after the earlier view would go unnoticed. I want a backend-driven test that pins this behaviour down.

The existing date tests already cover the chat closing on the server, as in the case that waits for `isChatActive` to turn false for yesterday's date. What they do not cover is a date first seen ahead of time, whose chat the server has closed, and then moved close enough that the chat window should open. The risk is that the app trusts the stale stored `isChatActive` flag, or some state from the earlier view, rather than the schedule. I will write only a test, because the question is whether the flow works end to end, not a specific fix.

The test sets up a confirmed date for tomorrow between Ann and Uma. Ann opens the confirm screen, and the test waits until the server reports the chat closed. It then stores a new schedule the way the app does: a `scheduleDate` at the start of today, a `scheduleTime` whose hours run from the next hour to the one after, and `scheduledMinTimeUTC` set to now rounded up to the next full hour. That start is at most an hour away, so it falls inside the two-hour window the test name relies on. One edge case is late evening. There, `getHourOfDay() + 1` or `+ 2` can reach 24 or more. I am accepting that the stored hours might then look odd. The UTC start, which comes from Joda's rounding, stays correct.

The assertions check both entry points. On home, the notifications list must hold exactly one row, labelled "Chat is Open." in `layout_confirm_datelist_chat_open`, and tapping it must start `ChatActivity`. On a freshly opened confirm screen, once the date text has loaded, the chat button must be enabled, and clicking it must start `ChatActivity`. Checking both makes sure neither view falls back on the closed flag left over from the earlier view.